The notification dialog has grown extra defensive guards. When a background load finishes, the current-task reference is cleared only under a condition. The two-option survey dialog silently does nothing when the host activity is missing. The maintainers want both paths back to their plain form: the task reference always clears on completion, and the survey dialog always goes through the host activity.

Right now `onPostExecute` resets `tareaActual` only when it still points at this task, and `displayDialogTwoOptions` reads `getActivity()` into a local, returns early on null, and only then posts the `GeneralDialog` through `runOnUiThread`. That local is the only use of the `FragmentActivity` import, so going back to a direct `getActivity().runOnUiThread(...)` also means dropping that import. In `onPostExecute` I clear `tareaActual` unconditionally before merging `incremento`, `tituloGroup` and `descripcionGroup` into the outer fields.

I need to be clear about the edge cases this brings back. If a newer task has been assigned to `tareaActual` before an older one finishes, the older task's completion now wipes the newer reference. If the fragment is detached when the survey dialog is requested, `getActivity()` returns null and the call throws instead of being skipped. Whether either case can happen depends on how the callers schedule tasks and when they call the dialog, and that still needs a look. Tests should check that `tareaActual` is null after a load completes, and that the survey dialog appears while the fragment is attached. I should also check behaviour when a task finishes after a newer one has started, and when the dialog is requested after the fragment detaches.